Every findViewById call in the window classes still wraps its result in an explicit cast, such as (EditText) or (Button), even though the call now returns the declared field type on its own. These casts are noise and may draw redundant-cast warnings. Remove them throughout for cleaner code, with no change in behaviour.

In ImeWindow.postLoad, findViewById results are cast explicitly: mIMEText to EditText, and mOkButton and mCancelButton to Button. The view lookup probably infers its return type from the assignment target, as in newer Android APIs. If so, these casts do nothing and only clutter the code and raise lint warnings. I'm dropping them and assigning directly to the typed fields. The fields themselves, the null checks on the buttons and the click listeners all stay as they are. I'm not adding helper wrappers or changing field types. The same mechanical cleanup applies across MessageWindow, WebWindow, LauncherWindow and the view controllers, and I'm keeping it consistent there.

Edge cases: if the project's compile level or the base class's findViewById does not have the generic signature, these assignments will not compile. That needs a check before making the edit. A mismatched view type now fails with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is essentially unchanged. Tests only need to confirm that everything builds and the IME window still loads and wires up its buttons.